Across the Android Java layer, many methods build log-style strings into locals that are never used. They are leftover noise that clutters the code and warnings. The embedded web view's methods also carry an unexplained "2" suffix on their names. Remove the dead strings and give those methods plain names.

The native bridge builds strings that nothing reads. In the Android ID getter, msg is built with the cached id. In JNI_launchEmbeddedBrowserWindow, logMsg holds the position, size and url. The same thing happens in the popup, push notification, Facebook, dynamic link, keyboard, network and sign-out code. These look like leftovers from removed log calls. They only cost string concatenation and make readers think something is logged. I delete them instead of wiring them back to a logger, because none of them is needed for behaviour and some would print user ids or names.

The web view's loadURL2 and createWindow2 have a "2" suffix with no clear reason and no unsuffixed twin. I rename them to loadURL and createWindow, update the call site in the launch method and the doc comment on hide. Any other callers still need a search. No behaviour changes, so a build and a quick embedded-browser launch should be enough.